The GalbeVan panel still talks to the old collaborators for AI tracking, flight-mode commands and mission completion. It registers itself with the camera controller, resets and disables tracking through it, switches into mission mode through the navigator, and asks the mission controller for a complete event when finishing. These paths now belong to the AI track controller, the flight facade and the mission controller's stop command. The panel should use them so that tracking start, stop and mode changes behave the same as in the rest of the app, and so that the panel builds against the current interfaces.

Today the panel wires its AI tracking through the camera controller. When it is shown, it calls addControlListener(this). resetSession calls resetState, and onToggleOn calls setTracking(false) once the toggle succeeds. Entering mission mode from the idle state goes through getNavigator().sendCommand with VehicleMode.VCM_MISSION.ordinal(). When event 7 arrives with a saved "compeletEvent" of 4, it calls missionController.requestCompleteEvent and returns. All of these should go to the newer owners. Tracking belongs to getAiTrackController(), the level/mode command belongs to getFlightFacade().sendLevelCommand, and the completion step becomes missionController.sendStop. The callback stays onCompleteEvent.

I am swapping each call one for one and keeping the existing callbacks and control flow. In the idle branch, missionToggle still flips to 1 before the command and the result still goes to onMissionResult. In the event 7 branch the early return stays, so the panel is not reinitialised and the cycle count is untouched. One difference from before is that the AI controller takes a single listener through setControlListener, not an added one, so registering again replaces the previous listener. That is probably what the panel wants, since only the active panel should react. Still, I should check whether anything unregisters it in hideView or replaces it when another panel opens. resetSession now calls stopTrack instead of a general state reset. I need to check that stopTrack clears everything resetState used to clear.

Because the panel now registers with the AI track controller's listener type, onRefresh and onAttachView probably no longer override anything. I will drop their @Override annotations so the class compiles, but keep the empty methods in case something else calls them. Nothing else in the panel needs to move.

A test should pin down these behaviours. Showing the panel sets it as the AI track controller's listener. resetSession sends mode K and stops the track. A successful toggle selects the button and sets running to false. Idle mission start issues a level command with the mission ordinal and sets missionToggle to 1. Event 7 with a stored complete event of 4 sends a stop, routes the result to onCompleteEvent, and leaves the cycle count unchanged.